The generated binding classes call ViewDataBinding members by single-letter names (I, J, and in others E, G, L, v) that do not say what they do. They should use the data binding library's real method names, so the bindings read clearly and line up with the library's documented API.

In ItemsFragmentBinding, the public constructor builds the bindings array through ViewDataBinding.I(root, 4, viewIndexMap). The comment already explains that 4 is one past the highest map index. The class also overrides J(localFieldId, fieldId, object), which always returns false because no observable is registered. By their signatures and how they are used, these are mapBindings and onFieldChange. The short names hide that, and the comments in the sibling classes already have to work around it. I'll rename them to mapBindings and onFieldChange. The arguments, the 4 and the return value stay exactly as they are, so nothing changes at runtime.

This only works if the base class declares these methods under the new names. So every binding that extends it has to change at the same time. That covers StepItemBinding, ContentCardBinding, ItemsActivityBinding, InstallGuideBinding, HomeFragmentBinding, TextOnlyBinding and the Impl classes, which also use E, G, L and v. Any other callers probably still need a look. A compile of the whole project is the real test: the @Override on onFieldChange will fail if a name doesn't match. Existing binding tests should pass without any changes.